The test file for the document reader API still imports `assertNull` and `DocumentReaderResults`, though nothing in the file uses them anymore. The imports trigger unused-import warnings and clutter the file. It should compile cleanly with only the imports it actually needs.

The test class imports a series of static JUnit assertions plus several API types, among them `ImageInputData`, `ImageInputParam`, `PKDCertificate` and `TccParams`. The static import of `assertNull` and the import of `DocumentReaderResults` look like leftovers, probably from tests that once checked results objects or null returns and have since been rewritten or dropped. Before deleting them I still need to search the file body and confirm that neither name is referenced anywhere, including in helper methods further down.

I would rather remove just these two imports than reorganise the whole import block or switch to wildcard imports. A narrow change keeps the history readable and doesn't touch the neighbouring imports that are still in use, such as `assertNotNull`, `assertTrue` and `Bitmap`. No behaviour changes, so no new test is needed. The check that matters is that the test source still compiles and the existing tests run as before.